Operators can edit the IP whitelist from in game with /status_hider whitelist and unwhitelist. They cannot do the same for the allowed IP list, the limit list. Today that list can only be changed outside the game. Add /status_hider allowIP and disallowIP subcommands that add and remove patterns, mirroring the whitelist commands.

The command tree in StatusCommand already has whitelist and unwhitelist. Both take a quoted string "pattern" argument. The removal branch suggests existing entries from ((IpCacheHolder) server).getIpWhitelist().listPatterns(). The server holder also exposes getIpLimitList(), and it has listPatterns() too. So the cleanest route is to copy the whitelist shape rather than invent a different argument type or syntax. allowIP takes a pattern with no suggestions, since any new pattern may be typed. disallowIP suggests the patterns already in the limit list. I'll add allowIp and disallowIp handlers next to the whitelist ones, and update the class javadoc to mention the allowed IP list.

The handlers probably reuse the same add/remove pattern logic as the whitelist handlers. They need distinct messages and must write the limit list file. A test should pin the exact feedback: "Added pattern '198.51.100.*' to the allowed IP list" is the expected add message. It should also check that status_hider_limit_list.txt then contains "198.51.100.*" followed by a newline. Adding a duplicate and removing a pattern that is absent should each return their own message. Removing the only pattern should leave the file empty, as the whitelist test checks.